Listeners on the network receiver cannot tell what kind of change they are being told about. Every callback arrives with the "nothing" net type. Turning wifi on or off never reaches listeners at all, because only connectivity broadcasts notify them. Separately, once the receiver has been unregistered, asking it to register again does nothing, so an app that stops listening cannot start again. The receiver should report which kind of change happened and notify listeners when wifi is switched on or off. It should also re-register properly after an unregister, so apps can react to network changes reliably.

Right now onReceive starts netType at WELTATIX_NET_TYPE_NOTHING. For WIFI_STATE_CHANGED_ACTION it sets netType to WELTATIX_NET_TYPE_WIFIENABLE and updates wifiEnabled from EXTRA_WIFI_STATE, but it never calls any callback from that branch. The only notification is in the CONNECTIVITY_ACTION branch, and since a broadcast carries one action, netType is still NOTHING by the time that loop runs. The existing comment says as much. So listeners get NOTHING every time and never hear about wifi being enabled or disabled.

For the wifi branch I remember wifiEnabled before the switch on wifiState and notify only if it actually changed. This fits the existing rule that transitional or unknown states and a missing extra leave wifiEnabled alone. Those broadcasts then stay quiet instead of sending a no-op callback. This mirrors the connectivity branch, which only notifies when one of its flags flips. I put the reverse-index loop into a small notifyCallbacks helper that keeps the null check and the back-to-front order, so a callback that unregisters itself during the loop does not break the indices. I guard the call with CommonObjectUtils.isNotEmpty(callbacks) just as the connectivity branch does. I leave the connectivity loop inline as it is, so its behaviour does not change.

For connectivity, I set netType from the flags that flipped before the notification: WELTATIX_NET_TYPE_NETWORK if networkChanged, else WELTATIX_NET_TYPE_WIFI if wifiChanged, else WELTATIX_NET_TYPE_MOBILE if mobileChanged. One broadcast can flip more than one flag, and the single int can only name one. I give overall network availability priority, and listeners still get all the boolean states in the same call, so they can look at the rest themselves. If nothing flipped, the loop does not run, so NOTHING is never delivered from this branch.

The registration problem is that checkRegisterNetReceiver only registers when instance is null, and unRegisterNetReceiver never clears it. I set instance to null after the unregister try/catch, so a failure inside the try still leaves the receiver able to register again. The comment in checkRegisterNetReceiver needs rewriting to say so. I also update the comment above netType in onReceive. The callback interface's doc comment, which says it is called only when a connectivity broadcast flips a flag, needs to mention wifi-enable changes as well.

Tests should check these cases. A WIFI_STATE_CHANGED broadcast that moves wifi from disabled to enabled notifies once with WIFIENABLE. Repeating the same state, or sending a transitional state, notifies nothing. A connectivity broadcast that flips only wifiConnected reports WIFI, and one that flips networkAvailable reports NETWORK even if other flags also flip. A connectivity broadcast with no flips stays silent. Calling unregister and then checkRegisterNetReceiver registers a fresh receiver.